The main screen model no longer builds against the current main-screen contract, the home-page use cases, the settings store or the personal recommendation interactor. Their signatures and member names have moved on, and this class still calls the old ones. I want it compiling again against what those layers expose now, with no change in behaviour: the same template list, the services block still hidden for a week after the user closes it, the same recommendation fetch, and endless paging that still advances only after a successful page. The main screen is the app's entry point, so it has to keep working.

Today `MainScreenModel` overrides `loadMainScreen` and `loadWorks` with Kotlin function types for the callbacks: `(value: Any) -> Unit` for success and `() -> Unit` for error. It calls `showMainPageUseCase.value.loadMainPage` with named arguments and `endlessItemsUseCase.value.getEndlessItems`. Settings go through `SettingsPersisted.getLong` and `putLong`. It builds `RecommendationWorksViewData(data = ...)` and hands `viewData.data` to `personalRecommendationInteractor.value.fetchPersonalRecommendation`. Each of these names now disagrees with the layer it talks to, so the class fails to compile. The fault is drift at the boundaries, not in the logic.

The overrides have to take whatever parameter types `MainScreenContractModel` declares. The contract probably now uses `ValueFunction` and `NoArgAction2` from `unnamed`, since other models are being moved between those aliases and plain function types right now. I'll match the contract rather than argue with it. The use cases look like they expose `invoke`, so I call them directly with positional arguments, and I keep the order the named call had: `isLargeScreen` first, then the comma-joined work ids. Settings access goes through `SettingsPersisted.persisted`. The view data field becomes `recommendation`, and the interactor call becomes `getPersonalRecommendation`. I also need imports for `orFalse`, `orZero`, `SDUIScreenDataEntity` and `toEntityFindItemsData`, because those are no longer reachable the way they were. `orZero` is probably used further down the file; that still needs a check before the import stays.

The main page result is the awkward part. `mainPage.getOrThrow()` apparently no longer comes back typed as a list of screen entities, so the templates can't be mapped off it directly. I considered changing the use case's return type, but that use case probably has other callers and is outside this file. An explicit cast to `List<SDUIScreenDataEntity>` inside the `isSuccess` branch keeps the change local. The cost is that a different payload would throw `ClassCastException` at runtime instead of taking the `onError` path. That is worth a follow-up to restore the type at the source.

Everything else stays put on purpose. `lastLoadTimeMillis` is still stamped before the coroutine starts. The week window is still computed as `closedValue + 1000 * 60 * 60 * 24 * 7 > currentTime` against `SERVICES_CLOSED`, defaulting to `0L`. `loadedOffset` still grows by `pageSize` only when the page succeeds. `onServicesRemoved` keeps its argument order, value first and key second, and the new accessor probably expects the same, but that needs a look. The recommendation fetch still runs on `Dispatchers.IO` and switches to `Main` to deliver.

Other callers need checking: whatever constructs `RecommendationWorksViewData` or reads its `data` field elsewhere, and any other use of `fetchPersonalRecommendation` or the old `SettingsPersisted` statics. The fragment's calls into `loadMainScreen` and `loadWorks` should still type-check once the aliases line up, but that needs a look too.

A test should pin down four things. A successful main page is mapped into `Template` entries with the right `templateId` and params. The services template is dropped when `SERVICES_CLOSED` falls inside the week window and kept when it doesn't. `loadWorks` requests `loadedOffset`, advances it only on success, and repeats the same offset after a failure. `onServicesRemoved` writes a current timestamp under `SERVICES_CLOSED`. It would also help to cover the recommendation path, checking that the params and method pulled from the `LinkedTreeMap` reach the interactor unchanged.